When a book contains a chapter readers cannot see, such as an author's draft, tapping a later chapter in the chapter list opens the wrong chapter in the reader. Tapping a chapter should open exactly that chapter, in both ascending and 倒序 order.

Right now the row click passes bookChapterBean.getCindex() - 1 to ReadActivity as the chapter index. That assumes cindex numbers the chapters the reader holds with no gaps. A hidden draft breaks this. With 第二章 hidden, 第三章 has cindex 3, so the reader is sent to index 2, which is 第四章. I will use the row's position instead, since the list and the reader should both skip the same hidden chapters. When sortType is 0, position maps straight to the index. In 倒序, I count from the end with getChapter_count() - 1 - position.

That flip is only right if chapter_count counts visible chapters and not every chapter written. I still need to check that, along with whether paged loading keeps positions in line with the reader's list. The test hides 第二章 of book 1003 and taps the middle row in each order. In both cases the reader should land on chapter position 1.